Course search pagination is broken. Scrolling to the bottom asks for the page that is already loaded, not the next one. After the very first response the list stops offering "load more" at all. A second search keeps the page count from the previous query. Users should be able to scroll through every page of results for each new search, starting from page 1.

Right now `page` records the last non-empty page, and `load()` sends page 1 when `page` is 0. Otherwise it sends `page` unchanged, so every load-more request repeats the page already on screen. The success handler also ends with an unconditional `mAdapter.loadMoreEnd()`, which runs after every successful response, empty or not. That shuts off load-more after the first result. `onQueryTextSubmit` only replaces `query`, so a new search carries the old page number. I'll request `page + 1` once a page has loaded. I'll reset `page` to 0 on submit so a new query goes back through the page-1 branch. I'll drop the trailing `loadMoreEnd()` and leave the decision to the empty/non-empty branches above it.

I still need to check those branches. An empty response has to end loading there, and a non-empty one should probably call `loadMoreComplete()`, or the spinner may hang. I should also confirm that page-1 results replace the adapter data rather than append to the old query's list. I'll update the comments on `page` and `load()` to match. A test should pin down five things: the first submit requests page 1, and a load-more after that requests page 2. A fresh submit requests page 1 again. Load-more stays enabled after a non-empty page and ends after an empty one.